The route-section coordinate table class leaks database cursors. Its query methods and deleteAll open a Cursor and never close it before closing the database. Over time that can exhaust cursor resources or trigger leak warnings. Every cursor should be released once it is used.

Three methods in tblRouteSecCoords read rows by looping over a Cursor called data with moveToNext, adding ReadCursor results to a list. They then call close() and return the list. The Cursor itself is never closed. deleteAll does the same kind of thing: it chains moveToFirst onto the result of execSQLStmt and discards the Cursor. The adapter's close() probably releases the database, but it does nothing for open cursors, and that is where the leak comes from.

The smallest fix is to close the cursor explicitly just before close() in each place. In deleteAll, the execSQLStmt result has to go into a local variable so it can be closed after moveToFirst. It would be more robust to wrap each body in try/finally so an exception in ReadCursor still releases the cursor. Still, explicit closes match the existing style and cover the normal path. I should check whether execSQLStmt can return null. deleteAll still returns true even on an empty table. A test should check that repeated reads and deleteAll leave no cursor open.